The plugin class has collected a lot of noise that makes it harder to read and review. Many methods copy the application context into a local variable with the same name as the field. API level checks use bare numbers instead of the named Android version constants. Several casts and temporary variables do nothing. I want this cleaned up with no change in behaviour. Debug info, log collection, measurements, VPN permission requests and activity attach/detach must all work exactly as before. The code should simply be shorter and clearer to maintain.

Right now several methods open with `final Context app = this.app;`. These are the measure path, `buildDeviceInfo`, `collectLogs`, `clearSavedRequest`, and both measurement branches of the method-call switch. The local shadows the field and adds nothing visible in these bodies, since every use reads `app` the same way. The memory lookup in `buildDeviceInfo` builds a `MemoryInfo` into its own temporary and then copies it to `mem`. The `backgroundRestricted` and VPN owner-uid checks compare `SDK_INT` against 28 and 30. The activity attach/detach code casts `impl.activity` to `Activity` and `resultListeners` to a raw `HashSet`. The list-reply path copies `out` into `result` only so the lambda can capture it.

None of this is a bug. It is clutter, and it hides intent. A reader has to check each shadowing local to confirm it really is the field. The raw `HashSet` cast also produces unchecked warnings and suggests the field's type is uncertain. So I want to drop the locals, assign `mem` directly inside the try, replace 28 and 30 with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R`, drop the casts and capture `out` directly. Those constants have exactly the values 28 and 30, so the gates stay the same. The `getOwnerUid` branch still runs only on R and above.

I could go further, for example by pulling the repeated url/timeout/method argument parsing out of the two measurement branches. I'm holding off on that because it changes structure and would make this harder to check as behaviour-neutral. The two rewritten version checks are the ones I'm touching. Any other numeric API checks elsewhere in the file can follow later if needed.

The removed locals carry one real risk. A lambda that used the local captured a fixed reference. Once the local is gone, the lambda reads the field through `this` when it runs. In the measure path a delayed callback is posted, and the Intent is built right after. If anything posted later reads `app`, and `app` can be nulled or reassigned on engine detach, the timing could matter. I need to check how the field is declared and assigned. If it is final or set once, nothing changes. For the `mem` rewrite, `mem` is already non-final because the catch sets it to null, so assigning it inside the try is fine.

A few things have to compile cleanly. Removing the casts only works if `ActivityBindingImpl.activity` is already typed as `Activity`. It also needs `resultListeners` to be a typed collection whose element type accepts this plugin. I'll check both declarations. If `resultListeners` is raw or typed as `Object`, I'd rather fix its declaration than keep the cast. Capturing `out` directly also requires `out` to be effectively final in that method. If it is reassigned anywhere before the post, the `result` alias has to stay.

For testing, the point is that nothing observable moves. The debugInfo map should keep the same keys. That includes the memory fields and `backgroundRestricted`, which is null below API 28. `_errors` should still be collected when a lookup throws. On API 30 and up, `otherVpn` should become true only for a VPN owned by another uid. The VPN permission request should still reach the activity. After detach the plugin should no longer be in the result listeners, which is worth asserting directly. A measure call with a short timeout should still complete with -1 after the timeout plus 1.5 seconds.